The OrientationHelper constructor and its createHelper factory use meaningless parameter names (aVar, i) and compare the orientation against bare 0 and 1. This makes it hard to tell which value means horizontal and which means vertical. The code should say plainly what its parameters are and which orientation each branch handles, with no change in behaviour.

Today the constructor takes a layout manager named aVar and stores it in layoutManager. createHelper takes (aVar, i) and returns an OrientationHelperImpl for i == 0 or i == 1. Any other value logs "invalid orientation" and returns null. A reader has to guess that 0 is horizontal and 1 is vertical. I want the parameters renamed to layoutManager and orientation, and the literal checks replaced with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which means importing androidx.recyclerview.widget.RecyclerView. In the standard library those constants are 0 and 1, so the comparisons should behave exactly as before. That is still worth checking against the library version in use.

I considered adding local constants to this class. Reusing RecyclerView's constants is better because callers probably pass those same values. I'm leaving the literal 0 and 1 passed into OrientationHelperImpl alone to keep the change minimal, though they could follow later. The null return for other values stays, and callers still handle it. A test should check that 0 and 1 each give a non-null helper for their orientation and that any other value gives null.